The VIP screening activity has two small code-quality problems. In `initView`, the local variable for the title-bar "筛选历史" button is misspelled as `histroyView`. When sizing the check dialog, `this` is passed through an unneeded `(Context)` cast. Both make the code harder to read and search. Clean them up without changing how the screen or dialog behaves.

In `initView`, the title-bar right TextView is looked up from `R.id.title_right_tv` and stored in a local named `histroyView`. That local is then given the text "筛选历史", made visible, and given the activity as its click listener. The name is only a typo. It is local to the method, so renaming it to `historyView` in its four uses is the whole fix, and no other code can refer to it. Further down, the dialog's width is set to `DensityUtils.getScreenWidth((Context) this) - 60`. An Activity is already a Context, so the cast does nothing.

The one thing to check is that `getScreenWidth` has no overload taking an Activity or another type. If it did, dropping the cast could pick a different method. If only a Context version exists, removing the cast is purely cosmetic. I'd leave the `Context` import alone unless nothing else in the file uses it; that still needs a look. There is no behaviour to test beyond a compile and a quick look: the history button shows and responds to taps, and the dialog is still the screen width minus 60 px.